The backdrop mapper asks the root element for the wrong identifier when it locates the background node that should hold a backdrop's parent. It should use the root's background group identifier. Otherwise backdrops may resolve against the wrong node, or be reported and detached when they shouldn't be.

In two places, BackdropMapper takes containingBackgroundTag from rootElement.getContainingBackgroundId(). It does this only when rootElement is non-null. Per the comments, if the tag cannot be identified it reports an error and detaches the backdrop. The identifier we actually want is the root's background group, not whatever "containing background" means on that type. I'm switching both call sites to getRootBackgroundGroupId(). No other files change alongside this, so that accessor should already exist on the root element's class, and I still need to confirm that.

The null guard and the error-and-detach path stay as they are. A null rootElement or a null group id still leads to detaching. Both call sites need identical treatment, so the two paths don't disagree. A test should check two cases. When the root has a background group id, the backdrop attaches under that node. When the id is missing, the error is reported and the backdrop is detached.